In JarMultiJniApiCCManager, the method that builds the B01C0000 command body uses the throwaway names str1, str2 and b1. A reader cannot tell which piece is the leading hash, which is the zero padding, and which is the length byte. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the method puts a fixed 40-character hex string in front of input, appends 24 zeros, and stores body.length() / 2 in a one-byte array. It then prepends "B01C0000" plus that length byte and converts the whole thing with Utils.Str2Byte. The comment already explains the byte-versus-hex-character arithmetic, but it calls the parts str1 and str2, and those names say nothing about their role. I'm renaming them to leadingHash, zeroPadding and lengthByte, and updating the comment to use the same names so the explanation still lines up with the code.

This is a pure rename of locals inside one method, so nothing outside it should need to change. I keep the literals, the concatenation order and the division by two exactly as they are. I'm not pulling the literals out into constants, to keep the change small. A test would check that headerStr is byte-for-byte identical for a sample input, including the computed length byte.